The collapse-category dialog builds its GroupLayout with bare integers passed as the spacing type to addPreferredGap, such as 0 and 1. A reader cannot tell which kind of spacing each of these asks for without looking it up, and the dialog's layout is already hard to follow. Several sibling dialogs have the same problem. I want every preferred gap in this dialog to say by name whether it is a related or an unrelated gap. The dialog must look and size exactly as it does today.

The dialog's layout code mixes named and unnamed constants. Alignments and sizes already use GroupLayout.LEADING, GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE. Every addPreferredGap call, though, passes a plain 0 or 1 as its first argument. Examples are the jPanel5 vertical group between the add and remove category buttons, the jScrollPane4/jScrollPane5 row, and the gap after jPanel1 above jPanel2. Some calls are the single-argument form, some are three-argument forms like addPreferredGap(0, 0, Short.MAX_VALUE), and the meaning of that first number is invisible. The sibling dialogs JExpandCaseDialog, JTitlePropertyDialog and JLatentModelDialog2 are being cleaned up the same way, so this one should match.

The numbers are the swing-layout spacing types. In org.jdesktop.layout.LayoutStyle, RELATED is probably 0 and UNRELATED probably 1, and I'll confirm that against the library before relying on it. Given that, each 0 becomes LayoutStyle.RELATED and each 1 becomes LayoutStyle.UNRELATED. In the three-argument forms I replace only the first argument. The pref and max values (0 and Short.MAX_VALUE) stay as they are, because they are sizes, not types. Since the constants compile to the same ints, the layout the dialog produces does not change. I only need to import org.jdesktop.layout.LayoutStyle next to the existing GroupLayout import.

The main edge case is telling gap types apart from gap sizes that merely look alike. Calls such as .add(0, 8, Short.MAX_VALUE), .add(0, 0, Short.MAX_VALUE), .add(50), .add(59) and addContainerGap(36, 36) are the gap-size overloads of add and addContainerGap. Their leading 0 is a minimum size, not RELATED. Renaming those would be wrong in meaning even if it still compiled, so they stay untouched. I'll also check this file for any remaining raw alignment or size literals, such as 1 for LEADING, 3 for BASELINE, -2 for PREFERRED_SIZE or 32767. The sibling files had those, and in this dialog the visible calls already use names. The comments about the arrow pair sitting 122 below the top with 17 between buttons describe fixed gaps, and they stay accurate.

I prefer this over deleting the addPreferredGap calls in favour of fixed pixel gaps. Preferred gaps let the look and feel choose the spacing, and hard-coding pixels would change the appearance on some platforms. I also prefer it over a local alias constant. LayoutStyle is the library's own vocabulary, and the other dialogs are adopting it, so using it directly keeps them consistent.

Other files need the same treatment, and the sibling dialogs are being handled in parallel. One loose end I notice there is the comment in JExpandCaseDialog, "The 3 here is BASELINE". Once that code names GroupLayout.BASELINE, the comment refers to a literal that no longer exists, so it probably wants rewording. I'll also search the rest of the project for other addPreferredGap calls with integer types so none are missed.

For verification, compiling proves the constants exist with compatible types. What a test should pin down is that the layout is identical. A headless-friendly check could build the dialog and compare the preferred size and the bounds of key components against values captured beforehand. Examples are addNewCategoryButton, removeNewCategoryButton, jScrollPane5 and jPanel2. A cheaper guard is asserting that LayoutStyle.RELATED equals 0 and LayoutStyle.UNRELATED equals 1, which is the assumption the whole rename rests on.